In the report popup menu, the "RemovePosition" entry removes the selected positions, but the handler it calls is named as if it created an alarm. The handler's name should match what it does, so the code reads correctly and nobody mistakes this wiring for a bug.

In addPasteItems, the "RemovePosition" context item is enabled by isSelectionPresent and wired to onCreateAlarm. That method only calls Messages.removePositions with the reportModel and the positions from selectionContext. So the behaviour is right, but the name is misleading. It probably got its name by copying from another handler. Anyone reading the menu setup would think "RemovePosition" opens an alarm dialog, and might "fix" it by pointing it somewhere else.

I'm renaming the method to onRemovePosition and updating the one method reference in addPasteItems. The body stays as it is. I could instead leave the name and add a comment, but the method is private, so renaming it is cheap and local. I still need to search the rest of the class for any other reference to onCreateAlarm, or a real alarm handler with a similar name, before I finish. There is no behaviour change, so a test only needs to confirm that choosing "RemovePosition" with a selection still removes those positions.